After pulling the driver's events from the server (for example on a dashboard refresh), the app's in-memory current duty status is not updated. The dashboard and counters can then show the wrong status, such as off duty while the last stored event says sleeper berth. The in-memory duty status should follow the latest stored event after a pull. The pull-refresh dashboard test should confirm this.

In the pull-refresh dashboard test, the server event is saved locally under a new eventSeqId, with eventType 1, eventCode 2 and syncStatus complete. The test checks those fields but never checks what the app believes the driver's current duty status is. The static dutyStatusFlag on DosTouchListener uses 0 for off duty up to 3 for on duty not driving. Before now nothing set it after a pull, so a pull could leave it out of date. The sync path in PushEventLogApi now sets the flag right after saveEventInfoV11, from getLastDutyStatus()[0] - 1, and AppController does the same at startup. So here I only need to pin down the result.

The pulled event has code 2, which is sleeper berth, so I expect the flag to be 1. That is exactly the off-by-one mapping from code to flag, and it also fails if the flag stays at its default of 0. I put the assertion straight after the pull, before the test deletes the row and fetches it again by id. At that point the pulled event is the latest duty status. I import DosTouchListener into the test for this.